The bordered image views in the image rows lose the row's weight and gravity every time they are measured. Each measure also asks for a fresh layout, so layout never settles. They should keep the parent's params and stop requesting layout once their margins are set.

Right now onMeasure in BorderImageView reads getLayoutParams(), copies them into a new LinearLayout.LayoutParams, sets all four margins to 2 and calls setLayoutParams on every pass. Copying through the ViewGroup.LayoutParams constructor keeps only width and height. The weight and gravity the row gave the view are dropped. Also, setLayoutParams requests layout, so every measure schedules another layout and the view never settles. BorderImageView2 has the same pattern with margins 10, 10, 0, 0, and it needs the same fix.

If the current params are already LinearLayout.LayoutParams, I'll use that object directly. Otherwise I'll wrap them as before, which still assumes params exist. I'll only set the margins and call setLayoutParams when any of the four differs from the target. The test should add each view to a LinearLayout with weighted params and run two measure and layout passes. It should then check that no layout is requested and that the same params object is still attached.